The analytics event IDs passed to MobclickAgent.onEvent are held in a class named PermissionCodes, which misleads readers into thinking they relate to permissions. The event IDs should live under a name that says they are analytics event codes, with every caller still logging the same events.

Today ArticleItemClickListener logs PermissionCodes.d3RdZqwzlb through MobclickAgent.onEvent before starting ArticleDetailsActivity with the id passed as a String extra. The same holder class supplies event IDs to the discovery, hot-point, product, floating-view, MineFragment and deposit-dialog listeners. None of those uses has anything to do with permissions, so the class name points readers the wrong way. A plain rename of the holder to EventCodes, keeping every field name, fixes the naming. I am not adding a second class next to it or leaving an alias, because that would leave two names for the same constants.

In this file only the import and the single onEvent argument change. The click behaviour and the intent extra stay the same. Every other importer has to move in the same step or the build breaks. I also still need to check that no other code reads these constants by the old name or through reflection. There is little logic to test. The build should compile with no remaining PermissionCodes references, and each listener should still send the same event string as before.